A user who is already signed in sometimes lands on the language-selection screen when the app starts, as if they were new, and does not go straight to home. On launch the splash screen should go by the saved user data that is actually stored. A signed-in user should always open home, and only a user with no stored data should see the language screen.

Right now startNext calls viewModel.getValueString("user_data") and then collects viewModel.getStringStoredFlow() with collectLatest. That flow probably starts at "". Its first emission can come before the stored read has written anything into it. The collector treats an empty string as "no user" and navigates to the language screen, so a signed-in user can be sent there. The code then swaps viewModel.stringStored for a fresh MutableStateFlow(""). That does not help, because the running collector keeps reading the original flow, and it can run again once the real value arrives.

I'll drop the view model round trip and read the value directly with dataStoreRepository.getValue("user_data", "").first(). This gives exactly one value, the stored one, and a single navigation decision. The swap hack then has no purpose, and the MutableStateFlow and collectLatest imports go. The empty-check branching stays as it is. A test should check that a stored, non-empty user_data opens HomeActivity and never the language screen, and that an empty value still goes to the language screen.